After a successful payment, the pay web view asks the old account helper to refresh the user's yuanbao balance. The yuanbao refresh has moved to the user session data layer, so this screen should go through that layer too. That keeps the balance shown after paying correct and consistent with the rest of the app.

Today PayWebViewActivity parses the JSON result with the Gson from ApiClient into a PayResult. When result.code equals PayResult.SUCCESS_CODE, it calls AccountHelper.refreshYuanbao() and shows the tip_pay_success toast. Otherwise it shows result.data. The yuanbao refresh is a session concern, and the project is moving it to UserSession in com.jallanor.data. This call site is probably one of several that still depend on the older helper. I will import UserSession in place of AccountHelper and call UserSession.refreshYuanbao() on the success path. I am not adding a wrapper or keeping both calls, because that would leave two sources of truth for the balance.

The success check, the toast order and the failure branch stay as they are. I still need to confirm that UserSession.refreshYuanbao() is static and behaves like the old helper, including any thread it expects to run on. I also need to check whether other callers of AccountHelper remain. A test should check that a success result triggers exactly one balance refresh through UserSession, and that a non-success code does not.